The static parseFrom overloads on NMLPackage$Submesh each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to NMLPackage$Submesh$Builder before calling buildParsed(). The casts clutter every overload, and they obscure what the factory methods actually do: build a fresh builder, merge the input into it, and return the parsed message. We want these overloads to read as a plain builder chain, with no visible cast. Parsing behaviour and the declared exceptions should stay as they are. The sibling message classes get the same cleanup, so the NMLPackage messages read consistently.

Each parseFrom overload on NMLPackage$Submesh covers one input type: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Every one calls newBuilder(), then mergeFrom with its arguments. It casts the result to NMLPackage$Submesh$Builder and calls buildParsed(). The cast is there because buildParsed lives on the concrete builder. The mergeFrom overloads being called probably come from a generic builder supertype, and that type's declared return type may be less specific.

The cleanup I want is to drop the cast and chain straight through: newBuilder().mergeFrom(...).buildParsed(). That only compiles if every mergeFrom overload reachable from NMLPackage$Submesh$Builder has a return type of that builder. The obvious route is covariant overrides on the builder, or a self-typed generic parameter on its base class, for the ByteString, byte[], InputStream and CodedInputStream variants with and without a registry. I still need to check how mergeFrom is declared on the builder and on its supertype. I also need to check that buildParsed is visible from the static methods. If the builder side does not already give the right return type, it has to change too, or these calls will not compile.

Keeping the cast and only hiding it in a helper would leave the same coupling in another place, so I prefer fixing the return type at its source. The Mesh, Matrix4, Material and Sampler classes follow the same pattern and get the same edit, which keeps the generated-style API uniform. The parseDelimitedFrom methods and newBuilder itself are not part of this cleanup. The declared exceptions on each overload stay as they are: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms.

Behaviour should not change, since a cast that always succeeds adds nothing at runtime. A test should round-trip one Submesh through each of the eight parseFrom overloads and check that the results are equal. It should also confirm that malformed bytes still raise InvalidProtocolBufferException from the ByteString and byte[] forms. Compiling the whole package is the main check that every builder's mergeFrom now returns its own builder type.